In NgpProgressSaveSlotMutation, variable serialization and response parsing are delegated to classes with names like dumpExlusiveSessions and startSession, and to members like ParseError and AuthFailureError. None of these names say what the code does. The mutation should read clearly: it should be obvious that one call writes this operation's variables and the other reads its Data response.

Right now serializeVariables calls dumpExlusiveSessions.ParseError(writer, customScalarAdapters, this), and adapter() returns startSession.AuthFailureError.obj(). The comments already say what these calls are for: writing the four constructor values as the variables object, and reading the response's "data" object into Data. The names of the targets don't match that. I'm pointing both calls at per-operation adapters that follow the generated-code convention, NgpProgressSaveSlotMutation_VariablesAdapter.toJson and NgpProgressSaveSlotMutation_ResponseAdapter.Data. The sibling operations (NgpCheckAccessMutation, NgpProgressDeleteSlotMutation, LeaderboardTopEntriesQuery and others) are moving to the same scheme, so this one should match them rather than get a local alias. I'm not adding a comment-only fix.

The adapters themselves live in the data.e package and have to exist under those names with the same behaviour. I still need to confirm that ResponseAdapter exposes a Data member, that VariablesAdapter has a toJson taking this operation, and that no other callers reference the old names. A test should serialize variables for an instance where snapShotId is null and check the JSON keys match document(). It should also parse a sample response through adapter() into Data.